GetRentalMovingLeadDefaultValuesUseCaseImpl can only be built by hand, because it has a plain constructor. It has to be built by hand in modules that provide it. We want the dependency-injection framework to create it directly from its dependencies. This matches the other use-case and repository implementations, so it cuts manual wiring.

Right now GetRentalMovingLeadDefaultValuesUseCaseImpl takes GetFeatureFlagEnabledUseCase and UserStore through an ordinary primary constructor. Because nothing marks that constructor as injectable, the graph can only get an instance through a provider method that calls it explicitly. Across the codebase I'm annotating implementation constructors with javax.inject's Inject, so the framework can build them and modules only need to bind the interface to the impl. For this class that means adding the Inject import and turning the declaration into an Inject-annotated constructor. The parameters stay the same and the body is untouched.

An alternative is to keep the factory-style provider, but that repeats the constructor wiring by hand. Annotating is the smaller change. Both dependencies still need to be available in the graph. GetFeatureFlagEnabledUseCase and UserStore probably already are, since other impls inject UserStore, but I should check. Any existing provider that constructs this impl manually should probably become a bind, or be left in place without causing a duplicate binding. A test should confirm the graph resolves GetRentalMovingLeadDefaultValuesUseCase to this impl.